After a fresh start, the home screen's shortcut popup is missing its choices and roles. Users fetched by role id also never get their names into the IM's cache. The app fetches the shortcut config, the role list and these users, then throws them away. Each result should be kept where the screens read it.

In this presenter, `getConfigShortCut`, `getRoleList` and the `listByRoleIds` call each map the response to `it.value` and then run an empty `doOnNext { }`. The data reaches the subscriber, but nothing stores it. Screens that read the shortcut model and the role model from `ConfigStore`, or user info from RongIM's cache, find nothing unless some earlier call in the same process filled them. I want each chain to store its own result as a side effect. The obvious alternative is to copy storage code into every subscriber, the way the group-member provider does. That makes each caller remember to store. A named consumer per chain, as `ChatPresenter` is getting, keeps the storing in one place.

Each `doOnNext` sits before `compose(applySchedulers())`, so the storing probably runs off the main thread. Writes to the store and to RongIM need a look for that, and an empty list should still count as loaded. The home fragment's long-click handler should return true so that a tap does not follow the long-press. A test should clear both `ConfigStore` models and launch the app. It should then wait for both models to be set and check that a long-press on the shortcut opens a popup with the expected entries.